The game class's fields and constructor have misleading names. The games-service interface is called `Timer2` and stored as `preferences`. The static handle to the live mission screen is called `gameSettings`. The action code the platform runs is called `unusedCounter`, and the classic screen field is `dataManager`. Rename them to say what they are, so readers and tests aren't misled.

In DuckHuntGame, the second constructor argument is a `Timer2` kept in a field named `preferences`. AndroidLauncher implements it with start/stop/isRunning/schedule, and those calls go straight to the games service's signIn, signOut, isSignedIn and submitScore. `gameSettings` is actually the static PlayScreen2 that each new mission screen assigns itself to. `unusedCounter` is very much used: runPendingAction switches on it to pick GameOverAction, ShowResultRunnable and the others. `dataManager` is a PlayScreen. None of these names describe the role, and the comment above `unusedCounter` already contradicts its name. I will rename the interface to `Leaderboard` with `leaderboard` as the field, `gameSettings` to `missionScreen`, `unusedCounter` to `pendingAction`, and `dataManager` to `classicScreen`. This is a rename rather than a wrapper or alias, because keeping the old names alongside would preserve the confusion.

Every reference has to move with it. That covers AndroidLauncher's implements clause, its method names and its switch, and PlayScreen2's assignments and unlockNextLevel call. PlayScreen2 also keeps a `settings` field whose value is only ever used for static GameSettings calls, so I can drop it at the same time and call GameSettings.isVolumeEnabled directly. MissionTest also sets and reads these statics, and other platform launchers probably need the same updates. The existing tests should still pass: the pending action codes 3 and 4 should still route to the result and level-select screens, and reading the mission screen handle should still give the active level.